The infeed layout listener still relies on an old device-utility helper that the project is moving away from. It should use the shared app utility for the activity root view and the visible screen frame, in step with the other ad views. That way, centring keeps working after the old helper goes away.

Right now the pre-draw listener gets the ad view's position on screen. It then asks AppUtils from app.lib.common.device.util for the content view's position and for the screen size. It starts with screenHeight set to the ad's measured height and replaces that with the second element of the size array when the array is not null. The other ad views, InfeedAdView and VastVideoView, are being switched to app.util.AppUtils and getVisibleFrame. This listener has to follow, or it stays tied to a package that is going away and measures height differently from its host view.

I'll change the import and call getActivityRootView and getVisibleFrame. I'll keep the null check and the fallback to the measured height, because the new helper can probably still return null for a context that is not an activity. What needs checking is that getVisibleFrame returns the same [width, height] order, so index 1 is still the height. A test should pin down that the child stays centred within the visible frame, and that the code falls back to the measured height when the frame is null.